The ActionBar dialog's constructor is hard to read because its local names and one field say nothing about their purpose. The button that shows the close icon is called pauseButton. The button size is held in a variable called set, the shared button style is myImageButtonStyle, and the tool-row layout uses dist, width2 and y2. Anyone changing the layout has to work out what each name means. I want these names to describe what they hold, in line with the naming cleanup happening across the other dialogs. Behaviour, layout and listeners must stay exactly as they are.

In ActionBar's constructor, set holds layout.getButtonSize(). It sizes the square menu button, which is placed at getPrefWidth() minus the board height minus that size, at y equal to 0.3 of the board height. A Button.ButtonStyle called myImageButtonStyle is built with menuIcon, and then the same variable is reassigned for a second button drawn with the close texture. That second button is stored in a field named pauseButton, even though it draws the close icon and nothing about it is a pause. Further down, dist is getPrefWidth()/16, width2 is twice dist, and y2 is the row's y coordinate. Together they position hint, shuffle, rotate, swap and lock as a row of equal squares separated by equal gaps.

The problem is readability. The arithmetic is correct, but names like set and width2 force the reader to trace each assignment back to its source. The pauseButton name is actively misleading about what the button is. The sibling dialogs are getting the same treatment: ControlPanel's close-icon button becomes closeButton, and its padding becomes backSize. Matching those names keeps the dialogs consistent with each other.

The names I'll use: set becomes buttonSize, because it is exactly layout.getButtonSize(). myImageButtonStyle becomes buttonStyle. pauseButton becomes closeButton, to match the texture and ControlPanel. dist becomes margin, width2 becomes iconSize, and y2 becomes rowY. I'm choosing plain renames over factoring the repeated margin+iconSize sums into a loop or a computed x per index. The row arithmetic is tempting to restructure, but any restructuring risks changing float results or ordering, and the goal here is zero behaviour change. A loop could come later as its own step. Likewise I'll keep reusing one style variable for both buttons rather than splitting it into two, since the reuse is harmless and the constructor's shape stays the same.

The field rename needs care. pauseButton is private, so references to it should be confined to this class. I still need to search the file for any other method that touches it, such as visibility toggles or listener callbacks, and update every occurrence. The listener wiring must not move: menuButton keeps PlayClickListener, and the renamed closeButton keeps MenuClickListener2. The listener class names are odd, but renaming them would touch other files, so I'll leave them alone. The addActor calls switch to the new field name, and their order stays menu first, then close.

Edge cases are mostly about exactness. The close button's y expression, buttonSize*0.5f+y-width*0.5f, must keep the same operand order so the float results are identical. Each row x offset must keep the same sequence of additions. The dragOffset computation and the background setup after the row are unaffected, and so are the lockStyle and lockButton names, which are already clear.

For testing there is no new logic, but a layout check would pin this down. Constructing ActionBar with fixed layout metrics and asserting the bounds of the menu, close, hint, shuffle, rotate, swap and lock buttons, both before and after the rename, would show that positions and sizes are unchanged. A second check should confirm that clicking the close button still reaches MenuClickListener2 and clicking the menu button still reaches PlayClickListener. Beyond that, compiling the project is the main guard that no stray pauseButton reference remains.